Intent extra keys and broadcast action names are repeated as literal strings across the SDK. In LoginHelper these include the game-center ticket and username keys. A typo or a rename in one place silently breaks the handoff between components. The keys should come from a single shared definition so that every sender and receiver stays in step.

LoginHelper walks every running activity from util.GetAllRunningActivities() and reads two extras from each intent. The ticket comes from getByteArrayExtra("com.duowan.mobile.chunk_data") and the username from getStringExtra("com.duowan.mobile.uname"). If either one is non-null, it builds a YYTicketInfo. The same pattern of inline literals appears in Report (run source, login and server-changed actions), the pay web page, the registration and password-recovery screens, and YYGLogin. Nothing ties a putExtra to its matching getStringExtra except an exact string match.

I am moving these keys into a shared InternalConstans class, with a nested Broadcast holder for action names, and importing it everywhere. The lookup logic stays the same, and only the key references change. A test should pin down that InternalConstans.YYTICKET and YYUNAME still equal the old literal values. They are read from intents that other components build, probably the game-center app, which may still send the old strings. Renaming their values would quietly stop ticket detection.